Jobs refreshed from the server lose information. The rest a helper takes after a shift and the overtime's ticket price are never stored, and the build menu shows the wrong shift time. Helpers should get the server's shift length, rest and both overtime prices, so shifts, rests and prices match the server.

Today updateJob passes rewardC through setD, which writes Path.duration, and lengthC into the first length. It never sets the second length and ignores extraValue. So duration holds the shift length, and the rest after a shift has nowhere to go. HandlerFactory counts a new shift from duration, and BuildMenu formats getSecondLength() as the shift time, but nothing ever fills that value. restHandyman puts getDuration() straight into a slot that tick counts down in milliseconds, so a value in seconds would give a very short rest.

I'll split the shift length out of duration into a separate field, time, which setD writes, and the copy constructor has to carry it. That leaves duration free for the rest, taken from extraValue. In updateJob, setD must keep writing only time, or assigning extraValue to duration would clash with it. The second length comes from rank, and rank stays stored as well. HandlerFactory should count from time, BuildMenu should show time, and restHandyman should multiply by 1000. I could instead keep duration as the shift length and add a separate rest field, but getDuration probably already feeds the rest, so this split is less disruptive. That still needs a check.

A test should run updateJob with distinct values and check each field. A new shift's remaining should equal rewardC × 1000, and a resting slot should get extraValue × 1000.